The app's activities reach the ad loader and ad helper through several different package paths and method names. That leaves the exit screen out of step with the rest of the app. It should use the same loader, the same helper and the same native-ad options as the other activities, so that ads behave the same everywhere.

ExitPanel imports NativeAdLoader from admob and AdHelper from helper. It calls NativeAdLoader.loadInto with Constants.nativeAdOptions, but only when adHelper.getAdUnit() equals "". The other activities are moving to app.ads.NativeAdLoader and app.helper.AdHelper and call NativeAdLoader.load with Constants.valueG. CounteryDetailActivity already passed valueG under its old loader, so this screen should match that. Keeping a separate path would make ExitPanel the only caller of the old names, and it would break once those names go away.

I will change only the two imports, the method name and the options argument. The getAdUnit() guard, the order relative to init and the admobNativeView target stay as they are. adHelper.init is the call other screens now use, and it is probably the one the comment means, but that still needs a check. A test should pin down that the native ad loads into admobNativeView only when getAdUnit() returns an empty string, and that the "Yes" and "No" buttons behave as before.